Dragging the pointer across the chart crashes when the chart has no data stops. With an empty list, the computation that picks the stop nearest the drag position fails. An empty chart should simply tolerate the drag and select nothing, rather than crashing the screen.

In PointerDragHandler, the horizontal drag offset (minus a 40-unit inset, converted with toPx) is divided by widthPerStep and rounded. The result is clamped with Ranges.coerceIn into 0 through stops.size() - 1, so a drag past either end lands on the first or last stop. When stops is empty, that upper bound is -1, below the lower bound of 0. A coerceIn of this kind typically throws on an inverted range, so the handler probably crashes before it reaches Lists.getOrNull.

I keep the clamp and raise the upper bound with Math.max(0, size - 1). An empty list then yields index 0. Lists.getOrNull already handles an out-of-range index, so dataPoint becomes null, offsetState is set to null, and the lookup into stopsState also gets null. Non-empty lists keep exactly the same range. One thing still needs a look: whether code downstream of pointOffset copes with null. A test should drag over an empty chart and expect no exception and a null selection. It should also confirm that drags past both ends of a non-empty chart still clamp to the first and last stops.